The city-by-location query class only builds against short, unclear type and method names, and it borrows helpers from unrelated packages (an Adobe marketing utility and androidx.camera classes) to minify the query text and build its argument maps. It should use the Apollo runtime's public API names instead, so that it compiles against the normal Apollo library, fits with the project's other generated queries, and can be read and maintained. The request sent, the variables, the operation id and name, and the parsed list of cities must stay exactly the same.

Right now GetCityByGeoLocationQuery implements `com.apollographql.apollo.api.o`, takes its optional paging arguments as `j<Integer>`, checks them with `internal.n.a`, and overrides one-letter methods: `d`, `b`, `f`, `a`, `c` and `e`. The query text goes through `com.adobe.marketing.mobile.internal.util.b.c`. The static block that binds the four field arguments uses `androidx.camera.camera2.internal.compat.p.h` together with `androidx.camera.core.impl.utils.a.e` and `b.e`. None of these names says what it does, and it makes no sense for a GraphQL class to depend on an analytics or camera library. Every step of the class is tied to those names, so I will move the whole class over at once. Changing only part of it would leave it uncompilable.

I will match each override to its Apollo meaning from what it returns. The hash string is `operationId`, QUERY_DOCUMENT is `queryDocument`, and the variables object is `variables`. The mapper factory is `responseFieldMapper`, and the body builder with the `okio` return becomes `composeRequestBody`, handing off to `OperationRequestBodyComposer.compose`. The cast-through method is `wrapData`. The class will implement `Query` and also `GeneratedOperation`. GetCityByGeoLocationData will implement `GeneratedOperation.Data`, which the sibling queries probably share. That still needs a look so the types line up. Minification goes through `QueryDocumentMinifier.minify`, and the null checks become `Utils.checkNotNull` with the same messages.

For the argument maps I will not use the camera helpers. I will build the "first" and "latitude" bindings with `UnmodifiableMapBuilder`. I will fill the offset and longitude maps by hand, wrap them in `Collections.unmodifiableMap`, and put them under their own keys. The result must still be four entries, each with "kind" set to "Variable" and "variableName" set to the matching variable, because the keys have to line up with the argument names in QUERY_DOCUMENT. The single list field becomes `ResponseField.forList`. The City field table uses `forString`, `forInt` and `forDouble`. `_id` becomes `forCustomType` with `CustomType.ID`. This is needed because CityMapper casts `fields[1]` to `ResponseField.CustomTypeField` before calling `readCustomType`. If it were declared any other way, that line would throw ClassCastException.

The mappers switch to `map(ResponseReader)` and use `readString`, `readInt`, `readDouble`, `readCustomType` and `readList`. The cast to the internal response class becomes a cast to the `ResponseReader` interface. The list reader is referred to as `NestedObjectReader3`, and it still gets `this` so it can reach `cityFieldMapper`. I need to make sure that class exists and accepts this mapper. The variables class extends `Operation.Variables` and overrides `valueMap()` and `marshaller()`. Its `marshal` writes with `writeInt` and `writeDouble`.

The edge case I must keep is the optional pair. First and offset go into the value map and the writer only when `Input.defined` is set. When it is not set the key is left out, not mapped to null, and the constructor and the marshaller have to use the same test. Latitude and longitude are primitive doubles, so they are always present, boxed, and written. The same renaming is needed in the other generated queries, such as GetUserAddedCitiesQuery, ThingsToDoSearchQuery and SearchCityQuery. Those need to move together so nothing still refers to the old short names.

A test should build the query with absent first and offset and check that `valueMap()` holds only latitude and longitude and that the marshaller writes only those two. It should then build it with defined values and check that all four are present. It should pin `operationId()` to the existing hash, `name().name()` to "GetCityByGeoLocation", and the `$responseFields` argument map to its four variable bindings. Finally, a recorded response should map into City objects whose `_id`, `cityName`, `type`, coordinates and `destinationId` come through, including nulls.